The settings method that resolves which device's recovery data (RHR/HRV) to use is named and documented as a "lookback" in days. It actually returns a device id, with -1 meaning all devices combined. Callers read as if they pass day counts. The naming should match what the method does so that readers do not misuse it.

In GlobalSettingsTask, both places read the DEVICE_ID extra from the intent, defaulting to -1, and pass it to SettingsStore.getRecoveryLookback. The result is stringified into a one-element array. That method returns -1 when getRecoveryDataSource() is "always_all", and otherwise returns its argument unchanged. Its parameter is called days, and its comment says -1 means no lookback limit. The value is really the effective device id for recovery data, and -1 means all devices combined. The behaviour is fine; the misleading name and comment are the whole problem.

I am renaming it to getRecoveryDeviceId, with a deviceId parameter and a corrected comment, and keeping the logic exactly as it is. A rename is better than adding a second, correctly named method beside the old one, which would leave two names for one thing. Every caller has to move: the two sites here, plus DataTaskCallable (including its local variable and comment), ChartTask and ChartDataLoader. A test should pin down that "always_all" yields -1 and any other source returns the passed id, including -1 itself.